The item-binding code in MyArticleAdapter is hard to follow because its locals carry numbered names: drawable1, drawablePadding1 and layoutParams1 in the praise/comment row, and layoutParams1 through layoutParams4 in the image-cover methods. Nothing in those names says which view each object configures, so checking gravity, size or margin for a given image, or reviewing the comment divider logic, means tracing every assignment back. The sibling adapters are being tidied the same way. What I want is names that say what each variable is for, with exactly the same layout and drawing behaviour as today.

The code sets up the comment text in the row below each article. It picks a padding, chooses a drawable (a plain white ColorDrawable when visitVisible is View.GONE, otherwise the circle divider) and sets rightMargin to 15dp or 5dp on a LinearLayout.LayoutParams. It then applies all three to commentText. The four-image cover method gives topLeftImg, topRightImg, bottomLeftImg and bottomRightImg a 36dp size and a corner gravity each. The three-image method gives topImg, bottomLeftImg and bottomRightImg a 33dp size and 3dp margins. In all of these, the local that holds the drawable or params is just numbered.

The problem is readability, not behaviour. The image views already have names that give their position, but the params objects sitting next to them are called layoutParams1 to layoutParams4. That hides the pairing between view and params, and it makes a copy-paste slip, such as setting a params object on the wrong view, easy to miss. In the comment row, drawable1 and drawablePadding1 suggest there is a "drawable0" somewhere, but there isn't one. I will name each local after the view or role it serves: commentDrawable, commentDrawablePadding and commentParams for the row, and topLeftParams, topRightParams, bottomLeftParams, bottomRightParams and topParams for the covers.

Another file shows a different style. ArticleAdapter reuses one imgLayoutParam variable and reassigns it for each image. That is less code, but the reader then has to track which view the shared variable currently points at, which is the same problem I am trying to remove. I could also pull the repeated gravity/width/height setup into a helper. That would change the structure and is a bigger step than this cleanup needs. One named local per view keeps the edit a pure rename and makes it easy to review.

One spot needs care. The params that end up on commentText are read from holder.praiseText.getLayoutParams(), as the comment above that line already says. So the object named commentParams is actually praiseText's params. I am keeping that read exactly as it is, because this change should not alter behaviour. The name commentParams describes where the object is applied, and the comment explains where it comes from. Whether commentText should read its own params is a separate question that needs its own look; it should not be slipped into a rename. Reusing names like bottomLeftParams and bottomRightParams in both cover methods is fine, because they are locals in separate methods and cannot clash.

Nothing outside these methods refers to the old names, since they are all method-local. The only related work is the matching cleanup in other adapters. ColumnAdapter is moving from lp0/lp1 to praiseParams/commentParams, and ArticleAdapter is moving from img1..img4 to positional view names. My names should use the same vocabulary so that the three adapters read alike.

A rename adds no new behaviour, so testing is about confirming that nothing changed. The file must compile. The drawable, padding and rightMargin for the comment text must come out the same for both settings of visitVisible. The four-image and three-image covers must keep their gravities, their 36dp and 33dp sizes, and their 3dp margins. If there is any rendering check for the article list, running it on items with three and four cover images, and with the visit count both shown and hidden, covers every branch these names touch.